The sign-up service can only send a message if the caller subscribes to the result. Code that just wants to post something, such as a location update, and ignore the acknowledgement ends up sending nothing. Its only request method is tied to verification codes (number, channel, password), so other requests cannot get a reply through it. The service also does not track whether the server considers the session logged in. After a reconnect, nothing resumes the session or resends the latest location. Sessions need a general request/reply path, fire-and-forget sending, and proper resume behaviour.

Right now `send` returns `connection.sendWithAcknowledge(message)` as is. That Completable is cold, so nothing goes out until someone subscribes. A caller that only wants to post a location update and drops the result never sends it. The other outgoing path, `sendMessage(msisdn, channel, password)`, is built around the verification-code request and returns `Maybe<SignInResponse>`. That ties this base class to the sign-in model types and gives no way to send an arbitrary `Message2` and wait for a typed reply.

For `send`, I start the send immediately and let the caller subscribe afterwards if it wants to. I cache the acknowledge Completable and subscribe to it once right away. That subscription swallows the error through `onErrorComplete`, so an unobserved failure doesn't surface as an undeliverable error. The cached Completable still replays both the acknowledge and the failure to anyone who subscribes later. I prefer this to making every caller remember to subscribe, because it is exactly the missing subscription that loses messages. The null-connection branch stays an immediate `Completable.error`, which does no sending anyway.

I replace the verification method with a generic `query(Message2)` that goes through `connection.sendRequestForResult`. It returns a `Maybe`, empty when the server answers with nothing, so the `SignInResponse`/`VerificationChannel` imports go away here. The sign-in screen now imports `VerificationChannel` and `VerificationRequest` itself and has to build its own request. Every other caller of `sendMessage` needs a look too. I also add `post`, which delegates to the inherited `submit`, for callers that want a `Disposable`.

For session status I keep a `connected` flag. `setConnected` counts as a resume only on a false-to-true change. On a resume it calls `onResumed` and then `resetLocation`, with errors swallowed so a failed location post doesn't break the status update. Repeated true calls must not resend. Subclasses have to implement the new abstract hooks for errors, pushed messages, resume, session reset and location.

Tests should check three things. First, `send` transmits exactly once even with no subscriber and still reports a failure to a late subscriber. Second, `query` completes empty on an empty answer. Third, `setConnected(true)` twice resumes and posts the location only once.